The seat fragment still renders join effects straight from the join-effect repository, although entrance effects are now queued and played one at a time by the join-effect view model. Seats also need to react to seat status updates from the room service so power-user timers show up. After seat views are rebuilt or reused, there is no way to redraw the emotions each seat is currently playing. Team PK weapon changes should drive the progress bar's upgrade display consistently. Seats should keep their index across all of this.

Right now one unconditional `lifecycleScope.launch` in the fragment collects `PTRepoJoinEffect.effectFlow` and calls `binding.joinLayout.showEffect` for every item. `PTVMJoinEffect` now plays entrance effects only for users with a car effect. It emits a `JoinEffectItem` and waits on a latch, with a timeout, until the effect reports it has finished. So the seat fragment should stop painting join effects on its own. I'll point that coroutine at `PTRoomService.seatStatusFlow` and hand collection to a collector object that owns the binding and drives the power-user timer. The existing comment still holds: this coroutine keeps collecting while the fragment is stopped.

The team PK weapon collector currently dedupes against a `lastWeapon` field and then calls `showWeapon`. I'll move that into a dedicated collector that gets the fragment and the binding, so the upgrade behaviour lives in one place and isn't inline. I still need to check whether `lastWeapon` is used anywhere else before I drop it. `PTSeatView` creation switches from assigning `seatIndex` to calling `setSeatIndex(index)`. That probably means the setter now does more than store the value, and I should check that in the seat view.

For emotions, I'll add a public method that walks the cached `vm.seatNumList`. For each seat it looks up `PTSeatEmotionHelper.activeEmotions[index]` and reuses `handleEmotionAnim`, so a seat with no active emotion is cleared instead of keeping a stale animation. A test should check that the redraw pass plays the right emotion on each seat and clears seats without one. It should also check that repeated equal weapon values don't re-trigger the weapon display.